The stored config of an online group is tied to the config type of the plain group bean, not to the config type the online group itself works with. The config should be saved and read back as the online group's own config entries, so the two beans stay independent.

Today `ConfigConverter` in `OnlineGroupBean` implements `PropertyConverter<List<GroupBean.ConfigBean>, String>`. Its Gson `TypeToken` also names `GroupBean.ConfigBean`, so every entry read from the database comes back as that class. That is probably wrong for an entity whose config field, and the code that uses it, expects the unqualified `ConfigBean` that `OnlineGroupBean` resolves. The result is a type mismatch, or entries of the wrong class. I point the converter's generic parameters, both method signatures and the `TypeToken` at `ConfigBean`. I don't retype the entity field to `GroupBean.ConfigBean`, because that would keep the online bean coupled to the other bean's nested class.

The null handling stays as it is: a null column still makes Gson return null rather than an empty list, and `convertToDatabaseValue` is still reached only for non-null lists. Rows written before this change are plain JSON and Gson maps them by field name. Whether they still read correctly depends on the two config classes sharing field names, which still needs a look. A test should round-trip a populated list and check that the elements come back as `ConfigBean` with their values intact. It should also check that a null column still reads back as null.